The withdrawal submission use case declares its return type with an unclear name, t_2, imported from io.reactivex, instead of RxJava's readable Single type. Its implementation and interface should expose Single<Boolean>, in line with the other use cases being cleaned up, so that callers can read the contract easily.

SubmitWithdrawalUseCaseImpl returns t_2<Boolean> from submitWithdrawal and imports io.reactivex.t_2. The interface SubmitWithdrawalUseCase declares the same signature. The name is opaque, but given the package and how it is used, it is the single-value stream type, Single. The sibling use cases, such as ChangePhoneUseCase, ShowSambungkanUseCase and InvestmentRedirectionUsecase, are moving to Single in the same way. So I am swapping the import and the return type on both the interface and the implementation. Only the declared type changes: the state null checks and the throws IOException stay exactly as they are.

The interface and the implementation have to change together, or the @Override stops compiling. Any callers that name t_2 directly need a look too, probably in the presenter or view model that subscribes to this. I am leaving the other opaque names in this file alone, for example d_2.n and h.a_2, because their meaning is less certain. A compile check is the main test. A unit test that submitWithdrawal returns a Single emitting the expected Boolean for a valid state would pin down the contract.